The budtender AI class is cluttered with casts that add nothing. The worker is cast to Object before an instanceof check against EntityCitizen. The building is cast to DispensaryBuilding even though the AI is already typed to the dispensary building. The registry supplier result is cast to Item before being passed to stack.is. These casts make the serving, dumping and after-dump logic harder to read and hide whether the generic types are doing their job. I want the class cleaned of this noise, with the unused import dropped, and with no change in behaviour.

Today BudtenderAI's tick serves a customer only when no recipe is in progress and the current time has reached nextServiceTick. It reaches the citizen through a pattern match on `(Object) this.worker` and calls serveCustomer on `((DispensaryBuilding) this.building)`. wantInventoryDumped and afterDump count weed joints with a predicate that casts `ModItems.WEED_JOINT.get()` to Item. getBuildingToDump casts the building again to reach getItemHandlerCap. All of these casts look redundant. The class extends AbstractEntityAICrafting with the dispensary building as a type argument, so `this.building` should already have that type. The registry holder's get() probably already returns an Item subtype.

I plan to remove each cast and the now-unused Item import rather than add local variables or helper methods. Helpers would move the noise around without removing it. Other files in the same mod are getting the same treatment: JointService, CitizenSmokingTask, DispensaryBlock and DispensarySavedData all lose their Item, Block, BlockEntityType, CraftingWorkerBuildingModule and fully-qualified ListTag casts. Doing this file alongside them keeps the code base consistent.

The main risk is that a cast was actually doing something. The `(Object)` before instanceof may have been there to get past a compile-time check. If the declared worker type can never be an EntityCitizen, the pattern would not compile. Removing the cast is therefore only correct if the worker's static type allows the match, and the compiler will tell me. The same applies to the generic bound on `this.building` and to the supplier types in the mod's registries. If any of these is declared more loosely than I think, I will need to tighten that declaration instead of keeping the cast. The logic itself stays the same: the 20-tick service interval, the null return from getBuildingToDump when the inventory will not fit, and the 100-tick delay into INVENTORY_FULL.

Since this is a pure cleanup, a clean compile is the main check. A regression test should pin down three things. First, a budtender with no active recipe serves at most once per 20 ticks. Second, an idle budtender carrying a joint wants to dump. Third, joints left over after a dump lead to INVENTORY_FULL.